On the working list screen, changing a filter while a page is still loading can mix results. The response to the old request arrives after the list is cleared for the new filter and its rows are appended as if they belonged to the new query. A late failure from the old request can also end the new refresh or show the empty view. Sometimes the new refresh does not start at all because the old one is still running. Only results for the current filter should reach the list, and the old rows should disappear as soon as a new query begins.

Today `getWorkingList` posts a request and its callbacks act on whatever they get back. `onFailure` calls `mListView.onRefreshComplete()` and shows the empty view. `onSuccess` hides the empty view, parses the rows and sends message 11 to `handler`, which appends them to `recruitArray`. The appending is deliberate: pull-down and the filter branches clear the list first. The filter branches in `handleMessage` then call `mListView.setRefreshing()` after a 1000 ms delay. Nothing ties a response to the request that was current when it arrived. A page requested under the old filter can land after the clear and get appended to the new results.

My fix is a request counter. Each call to `getWorkingList` takes the next value of `requestSeq` and captures it. Both callbacks return early if that value is no longer current, so a stale failure cannot end the refresh or show the empty view. The parsed rows can already be queued as message 11 before the counter moves. So I put the sequence in `msg.arg1` and append only when it matches `requestSeq`. I prefer this to cancelling the HTTP call. Cancelling depends on what `HttpUtil` exposes, which I'd still need to check. A counter covers success, failure and already-queued messages in one place.

Invalidation happens in `handleMessage`. Any message other than 11 is treated as a filter change: it bumps `requestSeq` and calls `mListView.onRefreshComplete()`. That second call matters. The pull-to-refresh view probably ignores `setRefreshing()` while a refresh is still showing. If the old request never completes the refresh, the delayed refresh for the new filter may not start. I should confirm that every non-11 message really is a filter change. If some are not, they will also drop a page that is loading.

The method that resets `systemTime` and asks for the first page clears `recruitArray` but does not tell the adapter. Old rows stay on screen until new data arrives. I'll call `homeAdapter.notifyDataSetChanged()` right after the clear so the list empties at once. Load-more requests go through `getWorkingList` too, so they get a sequence as well. A filter change drops them, and they still work normally when nothing interferes.

A test should change a filter while a request is in flight, then deliver the old response. The list should show only rows from the new query, and no duplicates. A stale failure should not show the empty view or stop the new refresh indicator. A message 11 already queued from the old request should be ignored. The new refresh should start even if the old one never returned. The list should also empty as soon as the first-page reload begins.